The pending-list test only checks that a timed-out task ("Replace inverter fan") comes back in the list after its timeout. It does not check that the row actually shows the timeout label. If that label went missing or showed different text, the test would still pass. The test should pin down what the user sees on a timed-out row.

Today the `names` helper walks every shown `PullToRefreshListView` in the pending activity's decor view. It measures and lays out the list, then collects the text of each row's `R.id.tvName` view, skipping rows that don't have one. The timeout test waits until the row reappears by name and then stops. Nothing in the test looks at the row's timeout marker, so a regression there would go unnoticed.

Rather than copy the whole traversal for a second view id, I'll turn the body into a `texts(pending, id)` helper and keep `names` as a thin call to it with `R.id.tvName`. After the wait, I'll assert that the `R.id.tvTimeOut` texts equal exactly one entry, `R.string.order_list_activity_timeout`. Comparing against the whole list, not using `contains`, also catches a label showing on more than one row. Rows where the id is missing are skipped, so rows without a timeout view don't add entries. I'm assuming a row that has the view but keeps it hidden still holds empty text; that probably needs a look, since such a view would still add an entry and break the single-item match.